The Device entity only offers an empty constructor, so callers cannot read several of its fields: alias, serial number, channel count, location, IP, owner account and alias, collection and share type, supported network-configure methods, features and hub device id. They need read access to these values to show device details and to act on them.

Device already declares fields such as alias, sn, channelNum, location, ip, ownerAccount, ownerAlias, collectionType, shareType, supportNetworkConfigureMethods, features and hubDeviceId. None of them can be read from outside the class. The related entity DeviceOtherInfo is getting getters, and the ROM check result's existing getter now returns RomCheckInfo items, in the same round, so new callers are probably about to consume these values. I add plain read-only getters, one per field, placed after the empty constructor. I add no setters and no defensive copies, because the class looks like a result object that gets filled elsewhere.

The getters for supportNetworkConfigureMethods and features return the live List and Set. They may also return null if the server leaves those fields out, so callers should check for null. Nothing else in the class needs to change. A test only needs to confirm that each getter returns the value held in its field, including null. In particular, channelNum should keep its int type.